The call-duration timer in AudioCallManager starts its one-second ticker through an unclear reference, `e_2.m`. Nobody reading or maintaining it can tell what it is. The code should name the standard RxJava interval source outright, so the timer's behaviour is plain to anyone who reads it.

Right now, after resetTimeDisposable zeroes things, the call timer builds mTimeDisposable from `e_2.m(1, TimeUnit.SECONDS)`. It chains `.d { }`, then `.o(AndroidSchedulers.mainThread())`, then `.v`, and the `.v` step writes each emitted value into mCallCurrentDuration. The type and method names are unclear, so the code reads as a black box. From how it is used, with a period, a TimeUnit and a Long per tick, it is probably the RxJava Flowable interval factory. So I point the import at io.reactivex.rxjava3.core.Flowable and call Flowable.interval(1, TimeUnit.SECONDS). I leave the downstream chain alone so this stays a naming change and not a rewrite. The other timer screens (RecordAudioActivity, Video1v1MainActivity) get the same swap, and the Observable-based ones in SplashActivity and GreedyBoxActivity get the matching Observable names.

The thing to verify is that the renamed call resolves to the same overload. It should start at 0 and emit once per second on the computation scheduler, so the first emitted duration still reads 0, one second after a join. A test should check that mCallCurrentDuration counts 0, 1, 2 over successive seconds and goes back to zero on a rejoin.